When a supplement-replace upload brings in only invoices that are already present, every new file is a repeat and nothing new is added. The checked file being replaced still gets deleted, so the user loses it. Such a replacement should leave the checked file in place. Separately, re-recognition always treats files as multi-invoice and ignores the multi setting the caller passes in.

In the re-recognition branch, the loop calls RecognitionService.recognize with true hard-coded, even though multiInvoice has already been worked out from multi just above it. A caller who sends Boolean.FALSE still gets multi-invoice recognition. I'll pass multiInvoice through instead. In the replace branch, whenever replaceIds is non-empty the code calls insertAfter(replaceIds.get(0), newIds) and then delete(replaceIds). If every uploaded invoice turns out to be a repeat, newIds is empty, so nothing is inserted but the checked files are still deleted, and the record simply disappears.

The updateId branch already checks !newIds.isEmpty(), so I'll add the same guard to the replace condition. When newIds is empty, control now moves on to the else-if, and that branch's own newIds check stops it there too. The originals stay untouched. A test should check a file, replace-upload an invoice that is already present, and assert that the file count stays at 2 and the checked file keeps its id.